The shared title layout's binding class exposes the back button, back icon, right-hand text and title text, but gives no typed handle to the title bar container itself. Screens that want to style or adjust the whole bar (background, padding, visibility) must cast the root view by hand. The bar container should be reachable through the binding like the other views.

Right now CommonTitleLayoutBinding holds rootView plus backTouch, iconBackIcon, rightText and titleText, each found by ID under the root. The bar container is the root ConstraintLayout itself. Since the layout probably now gives that root an ID, the binding should expose it as a field of its own, titleBar, next to the others. The root cannot be found with ViewBindings.findChildViewById, because that searches only the children. So I assign titleBar by casting rootView to ConstraintLayout, the same cast the constructor call already makes for the root. There is no null check and no missingId branch, because the root always exists.

I add titleBar to the private constructor between rightText and titleText, keeping the fields in alphabetical order. I also update the single call in bind. Callers that use getRoot() keep working, and titleBar is simply the same object under a clearer name. Any include of this layout that overrides the root ID still needs a look. A test should check that binding.titleBar is the same instance as getRoot() and that the other views still bind.